The date arithmetic in the user-release request helper and the cheque-bordero service is written by hand: raw millisecond math for the due date, and a private Long-to-Date converter. It should go through the shared date utilities, so date handling stays consistent and has one place to maintain.

Right now `HelperSolicitacaoLibUsuario` sets `dataVencimento` by adding `numHoras.longValue() * 3600000L` to the request time's epoch milliseconds. That is fixed-length hour arithmetic, duplicated instead of delegated. `ToolDate` is already imported there, and it offers `nextDays(date, field, amount)`. So I'll pass `Calendar.HOUR_OF_DAY` and `numHoras`, which needs the `java.util.Calendar` import. Going through Calendar fields is probably the intended path in this codebase rather than another ad-hoc multiplication. One case I still need to check is how `nextDays` treats a null `numHoras`; the old code would have thrown on `longValue()`.

The bordero service needs the same kind of cleanup. Its private `longToDate` gets replaced by `ToolDate.asDate`, which I'm assuming maps null to null the same way. `getChequeTerceiro`'s try/catch only rethrew `ExceptionRuntimeBase`, so it can go. A test should confirm that the due date is exactly `numHoras` hours after the request date. It should also confirm that null Longs still reach the validators as null Dates.